The keypad screen's list row, and a few other composable slots on that screen, are written as classes that implement composable function types and override a composable invoke. The list call site then has to wrap the row in composableLambdaInstance with a magic key and an unchecked cast. I want these slots written as plain composable lambdas the Compose compiler handles normally, with the row rendering unchanged.

Right now KeypadScreenKeypadScreenInvokeInlinedItemsIndexedDefaultClosure7x1x1x4x1x3 is a class holding items, totalAmountDelegate and displayEntries as private vals. Its @Composable invoke, with an explicit LazyItemScope receiver and an index, renders the Row for items[index]. Subclassing a composable function type is not a normal Compose pattern. It is why the caller in KeypadScreenKeypadScreenClosure7x1x1x4x1 needs composableLambdaInstance with a hard-coded key, a "true" flag and an unchecked cast.

I turn it into a top-level function with the same name and parameters. It returns a @Composable LazyItemScope.(Int) -> Unit lambda built with `{ index -> ... }`, and the body stays the same. The ExperimentalFoundationApi opt-in moves onto the function. Keeping the name means the call site only loses the wrapper, the cast, the @Suppress and the now-unused imports. I do the same for the TopAppBar actions and the expand icon. A test should check that each row still shows its index, number and end-aligned amount.